CashierMtaHelper still builds against old dependencies. It imports a stack-trace helper, a finish-params class and a result type from packages that have been reorganised. It also calls an unclearly named method on AsyncInitSoSource. Bring the helper in line with the current cashier modules so the project compiles again, without changing how exceptions are logged or how finish exceptions are reported.

The helper has three jobs that touch the moved code. The SoSource recovery loop calls a single-letter method, a(), on each AsyncInitSoSource to block until it finishes initialising. The catch block logs through ThrowableUtil.getStackTraceText. reportFinishException takes a CashierResult alongside a FinishParams from the finish package. Those types and helpers now live elsewhere. The stack-trace helper probably sits on CashierUtils in app.cashier. FinishParams is probably in cashierparams, the response type is BaseResponse under cashier.request, and AsyncInitSoSource probably names its wait method waitUntilInitCompleted. I still need to confirm each of these against the other modules.

I am swapping imports and call sites rather than adding shims or keeping the old classes as aliases, so only one copy of each helper exists. The risk is in the result parameter. Anything reportFinishException reads from result has to exist on BaseResponse with the same meaning. I need to check that its body and every caller already pass a BaseResponse. Order fields are still filled only when finishParam is given. A test should show that sources are still waited on, that logging still gets the stack trace text, and that a finish-exception report built from a BaseResponse posts the same fields as before.